The opening-balances sub-account rows in the account ledger can fail to display because the adapter binds the row's root container as a card. The adapter should bind each row to the container type the row layout actually uses, so the list renders and supports long-press.

The ViewHolder in OpeningBalancesInAccountLedgerSubAccountAdapter declares linearLayoutLedgerAccountAdapter as a CardView, yet the name says it is a linear layout. The row layout has probably been reworked so that this id now sits on a LinearLayout. If so, the cast in the constructor's findViewById lookup throws a ClassCastException when a row is created, and that breaks the whole list. The least disruptive fix is to change the field's type to LinearLayout and import android.widget.LinearLayout. Wrapping the row in a card again would work against the layout change. I'll keep the field name, since other code probably refers to it.

I still need to check every use of this field in the adapter, including background or click handling and the long-click setup, to confirm none of it relies on card-only methods such as card elevation or corner radius. I also need to see whether the CardView import is still used, and remove it if not. A test should inflate a row and bind it, and confirm that creating the ViewHolder doesn't fail the cast and that long-press still works.